When a new channel state listener registers, it should immediately receive the current limited or restored state. Today the catch-up goes through the general state dispatch, which probably notifies every registered listener and not just the new one. Only the newcomer should be told, and monitoring should still record each hit, success and failure.

In the registration path, after the pipe is opened if needed, the code reports the current state by calling doDispatchStat_H with limited, limitedCause, limitedDesc, stateTimeStamp and a trailing true flag whose meaning is unclear. That helper is probably built for real state changes. It likely walks all listeners and may also apply timestamp logic. Using it for a single registration could re-notify existing listeners with a state they already have, or could be skipped by that logic, when the only goal is to bring the one listener that just registered up to date.

I'll call the channelStateListener already in scope directly. It gets onLimited with the cause and description when limited, and onRestore otherwise. The call is wrapped so an exception from listener code can't break registration. MonitorGuestRBState then records success or failure (with the exception's simple class name and message) and always records a hit. A test should check that registering while limited invokes only the new listener's onLimited, that other listeners get nothing, and that a throwing listener still leads to a failure record and a hit.